The news adapters no longer compile against the shared base module. The date-formatting helper they import from the news helper package has moved to the base utilities. The message bean now exposes its video path under a different name. The Glide listener signature has also changed. The news list should build again and still show times, covers and the play icon correctly.

In NewsV2Adapter the message time is formatted through parseDateStr, which is imported from com.ixroto.news.helper. That helper now lives in com.ixroto.base.utils, so the import has to point there. The call msg.msg.msgTime.parseDateStr("HH:mm:ss") keeps its receiver form, and I assume the relocated function is still an extension. The play icon is hidden when msg.msg.vidPath is empty. The bean now calls that field videoUrl, so the check moves to it with the same empty-means-GONE rule.

The Glide RequestListener's onResourceReady override takes model as Any? today. The version the project now compiles against expects a non-null Any, so I'll match that rather than suppress the mismatch. The other adapters need the same treatment. SelectNewsAdapter and SelectNewsDeviceAdapter switch the import and use isEdit as a property, and SelectNewsDeviceAdapter calls LanguageUtil.getNowLanguage(). A check should confirm the time still renders as HH:mm:ss and that the play icon appears only when videoUrl is non-empty.